The SetupStepsFragment injector assigns its two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and setting a field named viewModelFactory through each cast. It should fill the fragment's shared and screen factory fields directly instead. Then it matches what the comment describes and no longer depends on those base types through casts.

Today the injector takes two values from appComponent.viewModelFactoryProvider.get(). It stores one through a BaseFragment cast and the other through an UnverifiedCardBaseView cast, and both go into a field called viewModelFactory. The comment just above says the shared and screen factories are each filled by their own get() call. The code doesn't read that way. It names no shared or screen field, and it leans on the fragment's class hierarchy. I'll assign fragment.sharedViewModelFactory and fragment.screenViewModelFactory directly. That lets me drop the BaseFragment and UnverifiedCardBaseView imports, and it keeps the order shared then screen. Each field still gets its own get() call, so they share an instance only if the provider returns the same one. The PreferenceStore fetch still isn't stored, and I leave it that way.

The other fragment injectors get the same rewrite. I still need to check that SetupStepsFragment declares both fields and that they are reachable from the injector's package. A test should check that after injection both fields are non-null and each holds what the provider returned for that call.